Only the app-start Robolectric test can wait for work that io threads hand back to the main looper, because its waiting helper is private to that test. New tests covering the tutorial, admin password and admin screen need the same waiting, so it should be shared across the activity tests.

Right now AppStartTest has a private awaitValue that idles the main looper through its shadow and returns as soon as check yields a non-null value. Between tries it sleeps 20 ms, it tries 50 times, and then it throws "nothing came". The new AdminAccessTest in the same package needs exactly this. It waits for dialogs to show, for the tutorial's currentPage to change and for a started activity. Copying the helper into each test class would leave two versions to drift apart, so I am moving it to a top-level function in the package. Both classes call it unqualified, so their call sites stay the same.

The shared version gets 100 tries instead of 50. The admin flows chain several asynchronous steps and probably need more headroom. Once nothing in AppStartTest uses the Looper import, I drop it. The shadowOf import stays if the remaining AppStartTest code still uses it, which I still need to check. The first-run test should keep passing unchanged.